When a user cancels a share, the "取消分享" (share cancelled) toast is shown on whatever thread delivers the cancel callback. On a background thread the toast can fail and be silently swallowed, so the user never sees it. The toast should reliably appear on the main thread, as the other share callbacks do.

Right now `onCancel` calls `Toast.makeText(MobSDK.getContext(), ...).show()` directly on the thread that delivers the callback. It is wrapped in a try/catch that only logs to "QQQ". The share SDK may call `onCancel` off the main thread. There, a toast can throw, for example because the thread has no Looper. The catch swallows that, so the user gets no feedback. The comment in the code says the toast is shown directly, without posting through the Activity, so `onCancel` is the odd one out.

The fix follows that pattern: wrap the same try/catch and toast in `context.runOnUiThread(...)`. I'm not introducing a separate Handler, because `context` is already used that way here. I keep the try/catch inside the Runnable so any toast failure is still logged rather than crashing. If the callback already arrives on the main thread, `runOnUiThread` runs it right away, so nothing changes in that case. A test should fire `onCancel` from a background thread and check that the toast is shown on the main thread.